MessageBox.setTexts collects its wrapped lines in a raw, untyped Vector and has to cast each element back to String. This raises compiler warnings and hides type mistakes. The collection should be typed so the wrapping code compiles cleanly with no casts.

Right now setTexts builds vText as a raw Vector. Each paragraph that fits within maxWidth (width minus 40, measured with font20.stringWidth) is added whole, and longer paragraphs are broken into pieces and added as well. At the end the elements are copied into this.text through an explicit (String) cast. Only Strings ever go into the vector, so the cast always succeeds, but the raw type still triggers unchecked warnings and would let a non-String slip in unnoticed. The fix is to declare it as Vector<String>, which lets the compiler enforce the element type and makes elementAt return String directly.

I could switch to ArrayList or build the array with copyInto. I am keeping Vector because the rest of the code uses Vector and addElement/elementAt, and changing only the type keeps the behaviour identical. The same warning cleanup is happening in other classes, such as the redundant int cast and the dead Style branch in StyledText, and the setSacle typo. Wrapping output does not change, so a test only needs to confirm that this.text holds the same lines for short and long paragraphs.